On the teacher's home tab, tapping an item in the top banner does nothing. Teachers expect the banner to be a quick way into their students' scores, which today can only be reached elsewhere. Tapping any top-banner item should open the students' scores screen. The bottom banner can keep ignoring taps for now. This matches the parent home tab, where the top banner now leads somewhere useful instead of being decoration. It matters because the banner takes up prominent space and currently gives no way forward.

In HomeFragment_t both banners get a BGABanner.Delegate typed as ImageView and Integer, and their onBannerItemClick bodies are empty. The top banner's comment even says taps do nothing. The adapters on these banners load images from model.getPhoto(), and the data comes from the findAllBanner endpoint. So the model objects in the banner are probably BannerModel.ResultBean, not Integer. The Integer type argument is wrong, and it could cause a ClassCastException as soon as a click handler actually touched the model. Since the bodies are empty, nothing has failed yet.

I'll change the top banner's delegate so it is typed on BannerModel.ResultBean, and its click starts EmboldenActivity, the teacher's student-scores screen. That needs the import. I'm not routing by position or by a field on the model. Every top-banner item should lead to scores, so ignoring the model is fine. The parent HomeFragment does the same thing with SchoolNoticeActivity using a raw Delegate. I'll also retype the bottom banner's delegate to BannerModel.ResultBean so both are consistent and correct, but I'll leave its body empty. The Intent import is probably already present in this fragment, since it opens other activities such as ChildrenTodayActivity. That's worth checking when compiling.

Edge cases: if the banner list comes back empty there is nothing to tap, so no special handling is needed. EmboldenActivity has to be declared in the manifest and work without extras; I should confirm it needs no Intent extras. A test should load the teacher home tab with a seeded banner and trigger the top banner's delegate. It should then assert that the next started activity is EmboldenActivity. It should also check that a bottom-banner click starts nothing.